Tapping a gym push notification must still take the user to the right place now that the push payload carries its destination in a dedicated push-route model instead of the older gym deep-link model. The tap handler has to read that destination so taps keep landing on the leaderboard, schedule or Gym tab.

Right now `routeTappedTarget` clears the pending push state and waits for `GymAccount.restore()`. It then passes `route.deepLink`, a `GymDeepLink?`, to `resolveTapTarget` along with the current `GymState`. The payload now exposes its target as `route.route`, typed as the push-route model, so the old field and type no longer fit. I am keeping the resolution logic exactly as it is. I only change the argument and the parameter type, and I leave the parameter name `deepLink` alone to keep the edit small. A wider rename can come later.

The new type has to provide `gymId` and the other fields the resolver reads. Matching should still pick the first membership whose gym id contains that `gymId` and whose status is `GymMemberStatus.Active`. A null route must still yield `NoNavigation`, which selects `AppTab.Gym`.

Other files in the gym feature are being adjusted alongside this change. I still need to check that every producer of the pending push state fills in the new field.

Tests should pin down three things:
- A null route selects the Gym tab.
- A leaderboard route navigates to `Leaderboard` with the payload's gym id.
- A route for a gym without an active membership falls back to `NoNavigation`.